Three helpers in the string utility class give wrong results. The formatted file-size string is not padded to a full eight characters. The ranged lower-case and upper-case methods can change the wrong part of the string, or fail when that range holds regex characters. The China mobile number check rejects numbers starting 147 or 145. Each should do what its name says.

The size formatter builds `res` and then pads it with a for loop whose bound is `8 - res.length()`. Each pass prepends a space, so the bound shrinks while `i` grows. A four-character value ends up six characters wide, not eight. I'll loop until `res.length()` reaches 8. That states the goal directly, and values already eight or longer are left alone.

`toLowerCase(str, start, end)` and `toUpperCase` use `replaceFirst` with the substring as the pattern. That causes two faults. Any regex metacharacter in the range, such as "(", "." or "$", changes the match or throws. And the first match may sit before `start`, so an earlier copy of the same text gets changed instead. Quoting the pattern would fix only the first fault. So I'll rebuild the string from the prefix, the converted range and the suffix. Bad indices still throw from `substring` as they do now.

The phone regex has the alternative "(147,145)", which matches that literal text with the comma. So real 147 and 145 prefixes are never accepted. Splitting it into "(147)|(145)" fixes it.

Tests should cover these cases:
- padded output is length 8 for short values
- ranged case conversion where the same text appears before `start`
- a range containing "("
- numbers such as 14712345678 and 14512345678 are accepted, while 154 is still rejected.